The audio conversion flow has no test for sharing a saved result. A user converts an audio file, reaches the success screen, saves the clip, and then taps share. Nothing currently checks that the share action appears after saving, or that what it hands to the system share sheet is the file that was just saved. That is the point of sharing, and a regression would pass silently: a wrong path, a stale file, or a broken content URI. I want a test that converts a short audio, saves it, shares it, and confirms that the exact saved bytes are offered to the share sheet.

The existing AudioImageTest tests already drive a conversion through `convert(transcoder(TestMedia.audio(...)), ...)` and get back an AudioSucceedActivity. The image tests check output by decoding the file at the intent's "path" extra. I can reuse that setup. Clicking `btn_clip` saves the clip. I expect the saved copy to go under `AppInfoConfig.STORE_AUDIO` with the same file name as the converted output, so I build the expected File from that directory and the name of the "path" extra. This naming is an assumption about the save code, and I still need to check it. After the click I idle the main looper so any posted UI work finishes. Then I assert that `ll_share` is shown, which pins down that sharing becomes available once the clip is saved.

For the share itself, I look at what the activity actually started rather than asserting on the URI string. I walk Robolectric's `getNextStartedActivity` queue until I find an ACTION_CHOOSER intent and pull out its EXTRA_INTENT. A URI string would tie the test to a FileProvider authority and path layout. Opening EXTRA_STREAM through the application's ContentResolver and comparing the bytes with `assertArrayEquals` against `Files.readAllBytes` of the saved file is the stronger check. It proves the provider resolves the URI to that exact file. It also catches the case where the URI points at the temporary converted file instead of the saved one, provided their contents differ. Other screens might want the same check, so I put it in a small helper, `assertSharesFile`, that takes any Activity.

There are some edge cases. Other activities may have been started before the chooser, which is why I loop instead of taking only the first intent. If no chooser was started, `sent` stays null. The test then fails with a NullPointerException rather than a clear message. That is acceptable as a failure, but it is worth knowing. The stream is opened in try-with-resources so it gets closed.

This needs new imports for `assertArrayEquals`, Activity and InputStream. I am only adding to the test class. Whether Robolectric's ContentResolver can open the FileProvider URI depends on the provider being registered in the manifest, and I still need to confirm that.